Two analytics bugs need fixing. Campaign content from incoming campaign params never reaches the stored campaign parameters. The Facebook registration-method value taken from a label carries a leading space when the label contains ", ". Both corrupt or drop reporting data.

In the campaign-params merge, the other fields are copied from `params` into `sGBCampaignParams` when non-empty. Campaign content is the exception: both the emptiness check and the setter read `sGBCampaignParams.getCampaignContent()`. So it either writes the existing value back onto itself or does nothing, and the incoming content is lost. The fix is to follow the pattern used for campaign name just above: test `params.getCampaignContent()` and copy it.

For the registration method, `label.substring(label.lastIndexOf(", ") + 1)` skips only the comma, so the result keeps the space that follows it. The comment says the whole label is used when there is no ", ". Without a match the index is -1, so substring(0) already returns the full label. Once I skip two characters, though, -1 + 2 would cut off the first character of the label. So I handle the no-match case explicitly and skip the full two-character separator otherwise. Tests should check that "a, b, email" yields "email", that "email" yields "email", and that new campaign content replaces the old.